The voucher row binding imports its data binding classes and the Ticket model from a package named "unnamed", which is not where they actually live, so the class does not compile. It should use the real data binding library and the app's Ticket model so the build succeeds.

ListTicketVoucherItemBinding pulls in DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter, ViewDataBinding and Ticket from "unnamed". I need to point those at their real homes. DataBindingComponent, DataBindingUtil and ViewDataBinding belong in android.databinding, with TextViewBindingAdapter under android.databinding.adapters. Ticket belongs in nz.co.garlerex.android.movie.abc.models. IncludedLayouts is a nested class of ViewDataBinding, not a top-level type, so I won't import it on its own. I'll qualify the sIncludes field as ViewDataBinding.IncludedLayouts, which needs no extra import.

The other binding classes (EmptyContainerBinding, SessionLineBinding, SessionPickerBinding and more) get the same fix, so they stay consistent. Two differ: SessionTimeBinding moves its click handling to the generated OnClickListener.Listener, and ExpandableDescriptionBinding keeps its StringUtils import for now. The only test I need is a clean compile. The barcode text binding from the ticket should still work as before.